Download progress entities are queued from download threads and drained by a background update loop, and the two sides touch the shared pending-update collection with no coordination. This can lose or corrupt queued updates, so resumable-download state gets saved unreliably. The handoff needs to be thread-safe.

Right now the background task submitted to executorService loops while the executor isn't shut down. Each pass reads prepareUpdateEntitys.get(index), then calls remove(index) as a separate step, and calls downloadDao.update when the entity is non-null. The enqueue method, which returns early unless Constant.IS_SUPPORT_CONTINUE_DOWNLOAD is set, does put(entity.getThreadId(), entity) from whichever download thread calls it. The keyed put/get/remove looks like a map, probably not a concurrent one, so a put can land between the consumer's get and remove and get dropped, or the structure itself can be corrupted.

The fix I want is the smallest one: make the get-and-remove pair and the put mutually exclusive by locking both on the helper instance. In the lambda, `this` already refers to the helper, but I lock on SaveManagerHelper.this, which is the same monitor. Only the collection access goes inside the lock. The DAO update stays outside so a slow write doesn't block producers. Swapping in a concurrent collection would also work, but a plain concurrent map still leaves get and remove as two separate steps, so locking the pair is simpler to reason about. Other places that touch prepareUpdateEntitys probably need the same lock, and that still needs checking. A test should run many producers putting entities while the loop drains, and assert that the most recent entity for each thread id gets persisted without exceptions.